Update intervals are scattered through the code as bare numbers. 24 means a normal check, 1 means a short one, 0 forces a refresh, and -1 skips the network check. Call sites like the club download after an accepted invitation pass an unexplained 0. These meanings should be named in one shared place so the intent is clear and stays consistent.

In SearchClubPresenterImpl, accepting an invitation calls ClubDownloadService.start(context, clubId, 0). The 0 here is the same "force" value that DownloadClubsTask, SyncService, CommunityPresenterImpl and MessagingPresenterImpl use for an immediate refresh. The other values are 24 for the normal interval, 1 for load-more and -1 to skip the network check. Nothing ties these together, so a reader has to guess that 0 means "download now regardless of last update." I'm replacing the literals with named constants in the shared Constants class: UPDATE_FORCE, UPDATE_LONG, UPDATE_SHORT and UPDATE_IGNORE.

I'm not adding an enum or changing signatures. The values still flow through int parameters and AsyncTask Integer params, and probably also into LastUpdate.shouldUpdate, so plain int constants keep every call site compatible. UPDATE_FORCE must stay equal to 0 and UPDATE_IGNORE to -1, because comparisons like maxHours == 0 in CommunityPresenterImpl are switching to the constants at the same time. Behaviour shouldn't change at all. A test could check that accepting an invitation still starts the club download with the force value.